In the inbound bill list screen, the dialog listener that voids a completed bill after the "确定要作废这条单据么？" prompt is named as if it opens an account. The misleading name makes the void flow hard to follow and easy to misuse. The listener should be renamed to describe what it actually does.

In IOInListActivity, the long-press handler gets ioId from the tapped row of dataList1. When canChangeStore() allows it, the handler shows a confirm dialog asking whether to void the bill and passes it a nested static class called OpenAccountListener. The class comment already says it handles OK on that prompt and voids the done in bill, so the name matches neither its comment nor its behaviour. It is probably a copy-paste leftover from a similar listener elsewhere. I want a name that says the class confirms a void, so I'm choosing VoidConfirmListener.

The change is a pure rename. The class declaration, its constructor, and the single construction site in the long-press handler all move to the new name. The fields a and ioId stay as they are, and so does the onClick body. The class is package-private and static, so other files in the package could reference it. I still need to search the project for any other use of OpenAccountListener before I'm sure nothing else breaks. Behaviour does not change, so no new test is needed beyond checking that the project compiles and that the void prompt still voids the bill.